The suspend-state class behind postProgramAdvisorStep in ProgramAssistantRepository extends an opaque base, vA.c_2, and overrides an unclear method s. It should build on Kotlin's standard continuation base and resume hook. The same should hold across the other continuation classes, so the code is readable and uses the normal coroutine machinery.

Today FlowContinuation extends vA.c_2. Its constructor takes a c_2 completion and passes it to super. It overrides s(Object), which stores the result and sets the sign bit of label to tell the owner that the call is resuming. Nothing about c_2 or s says that this is the coroutine continuation base and its resume entry point. That hides what the class is. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, the method ContinuationImpl expects. The body stays as it is, including the sign-bit marking and the saved fields.

For the constructor parameter, I type it as ContinuationImpl. This matches the evlator, store and suggestion classes. Some sibling classes take the wider kotlin.coroutines.Continuation instead. I should probably check that every caller passes a ContinuationImpl, or widen the type. Other continuation classes change in the same way. A test should check that resuming still sets the high bit and re-enters postProgramAdvisorStep with the stored result.